The publish and avatar tests stop at the server. They check that a photo post was stored, or that the avatar path was saved, but never that the app shows those pictures afterwards. The photo the publish test uploads is only a few bytes after a PNG signature, so no screen could ever draw it. A broken image path or a failed load would pass unnoticed. The tests should upload real pictures, more than one for a post. Then they should confirm that the share's detail screen and the user's profile actually show the uploaded images.

Today `open()` writes a temp file holding the PNG signature and three more bytes, passes its path as the single "images" extra, and `publishPhotoPost` checks that the stored share has one `;`-separated image, the right `uid`, and `is_pub` of 1. That proves the multipart post reached the replacement server. It proves nothing about the round trip back to the screen. The fake file can't decode as a bitmap, so any check on display would fail whatever the app did. That is probably why the test never went that far.

I'll use real images that already sit in the project: two drawables, `ic_found_ad_parking.png` and `ic_address_check.png`, resolved under `src/main/res/drawable`. The doc comment will say the first is 48 × 24. Their relative paths depend on the working directory the unit tests run from, which is presumably the module directory. If that assumption breaks, the paths will point nowhere. Passing two photos instead of one also pins down that several files travel in one post and are joined with `;`, so the count assertion becomes 2. The temp file goes, and with it the `FileOutputStream` import.

After storage, the test opens `ShareDetailsActivity` with the stored share's `id` as `share_id`, finds the `AHViewPager` at `R.id.avp`, and waits through `Backend.await` for a first child that is an `ImageView` with a drawable. The child-count check has to come first so the cast never meets an empty pager. The load runs on other threads, so a one-shot assertion would race it, and waiting with the looper running is the right fit. A non-null drawable works as the signal here only if the pager's image views start with no placeholder, and that still needs a look. The avatar view is different: `R.id.civ` probably shows a default picture from the start, so a drawable check would pass trivially.

For the avatar, a new `Backend.showsPicture` helper reads the Glide `Request` stored as the view's tag and reports whether it is complete, meaning no placeholder and no failure. The avatar test rebuilds `PersonalSettingActivity` after the upload and waits on that helper. Between them, the two tests should pin down that an uploaded file's stored path resolves to something the client can download and decode. A path that is stored but broken will then fail loudly.